In the courier's order detail screen, the order status the screen works from can be stale: it probably still reflects what was passed in when the screen was opened, not the freshly loaded order. The code image view is also never looked up, so it cannot be shown. Both need fixing so couriers see the order's current state.

RenrenOrderDetailKuai0Activity keeps an int field `status`, and OrderRenRenAdapter passes its value in the "status" extra when the screen is opened. When the order data arrives, the screen loads the image and then calls init(), but never updates the field from the string `status` in scope there, which probably comes from the loaded order. If the order has changed since the list was drawn (grabbed, started or cancelled), init() and the payment-type branches still work from the old value. I will parse that string into `this.status` just before init(), so everything init() sets up sees the current state. Integer.parseInt fails on a non-numeric value, but the adapter already parses status the same way, so it is probably always numeric.

Separately, the `image_code` ImageView is declared but never bound. Any use of it would hit a null reference, so I will look it up alongside `imageview` with findViewById. A test should open the screen with an outdated status extra and check that it shows the server's status, and that `image_code` is bound.